The report-post test on the feed detail screen opens the "more actions" menu and then calls performClick directly on the report view. That skips the parts of the menu a user actually touches, so it can pass even when the labelled "Report post" row does not respond to a finger. The test should press that row the way a user would, so that a dead row fails the test.

Right now openReportSheet clicks user_more_actions_link and then calls performClick on R.id.report_post inside the latest dialog. A programmatic click succeeds whenever that view has a listener. It ignores whether the view is laid out, whether it is visible at the touch point, and whether the surrounding row, layout_report_post, passes the touch through to it. The sibling drawer test already presses rows by dispatching real touches, and I want this test to hold to the same standard.

So after opening the menu I idle the main looper, so the dialog is laid out. Then I look up layout_report_post and read its position with getLocationInWindow. I send ACTION_DOWN and ACTION_UP at the row's centre through the row's root view, then idle the looper again, so whatever the row opens has time to show before I read the latest dialog. Going through the root view, not the row itself, matters: it makes hit-testing and any overlapping views count. One risk is a row that hasn't been measured. Its width and height would be zero and the touch would land at its origin. Idling the looper first should prevent that. The test still returns ShadowDialog.getLatestDialog(), so callers should probably keep working unchanged. That is still worth checking against how they use the returned sheet.